When a login-related request hits an HTTP error status or fails outright, the app either crashes on a missing response body or never hears back. For the verification-code request, the screen should always get a reply object it can check. For the user-info request, the screen should still be told when the call fails.

In LoginModel, the verification-code callback takes response.body() and posts it to EventBus. It then reads apiBean.success right away. On a non-2xx status Retrofit gives a null body, so that read throws. The user-info onFailure is empty, so a network failure leaves subscribers waiting forever. I'll wrap the body in the shared Replies.body helper with a fresh GetVerfCodeBean as the fallback, the same way the other models are being changed. The fallback's success field is probably false by default, so the existing error log path still runs and nothing downstream needs a null check. In onFailure I'll post an empty UserInfoEvent, matching HomeModel.

Whether UserInfoEvent subscribers cope with an empty event still needs a look. A test should pin down that a 500 response posts a non-null GetVerfCodeBean with success false and doesn't crash. A second case should check that a transport failure posts a UserInfoEvent.